The image loader depends on an unclear, opaque helper from the Sentry file instrumentation package to wrap the stream it reads stored images from. This is hard to read and fragile to maintain. Loading images from the app's files directory should go through Sentry's documented public stream factory, so file I/O is still traced and behaviour stays the same.

When the stored image file exists, `ContextImageLoader` opens a `FileInputStream` for it. It passes that stream through `h.a.a(file, FileInputStream(file))`, imported from `io.sentry.instrumentation.file.h`, then hands the result to `BitmapFactory.decodeStream` and wraps the bitmap in `I`. The name `h` says nothing about what it does, and callers cannot rely on an opaque entry point like that. Sentry's public API for the same job is `SentryFileInputStream.Factory.create`, which wraps an existing stream so the read is instrumented.

I will switch to `SentryFileInputStream.Factory.create(FileInputStream(file), file)` and change the import to match. Note the argument order is reversed: the stream comes first, then the file. The `file.exists()` check and the `null` result for a missing file stay as they are. Other call sites of the same helper probably need the same swap and should be looked at. A test should check that an existing file still decodes to a bitmap and a missing file still gives null.